In the column-article list screen, a pull-down refresh clears the shown list and resets paging before the server response has been read. If that response fails or breaks partway through parsing, the list and page count are left out of step with what is on screen, and later pull-ups can append to a list that is no longer displayed. A failed refresh should leave the current articles and paging as they were. Only a successful refresh should replace them.

Today, when `type==2` arrives in the response callback, it sets `page=2` and swaps `arrayList` for a new empty list before the JSON is parsed. The adapter is only rebuilt later, inside the success branch. So if parsing throws (a row missing a field read with `getString`, say) or the response counts as a failure, `adp` still holds the old list. Meanwhile `arrayList` holds only the rows read before the failure, if any, and `page` is 2. The next pull-up then adds rows to the orphaned `arrayList` and notifies an adapter that never sees them. Paging also restarts even though nothing was refreshed.

I want the refresh to read its rows into a local `rows` list. For type 2 that is a fresh list; for the other types it is simply `arrayList`, so their flow does not change. The page reset and the assignment `arrayList=rows` move into the type-2 success branch, right before the new `NewMainAdp` is bound. A failed refresh then touches nothing. Sibling screens such as `XueXiKeJianAty` get the same treatment. A test should feed a refresh response that breaks mid-row and check that `arrayList`, `adp` and `page` are unchanged and that a following pull-up's rows appear. It should also check that a good refresh leaves `page` at 2 with a new adapter over the new rows.